The dialog configuration actions in the utils package (toast, loading and permission prompts) are typed against a raw CommonBindDialog. Each needs to be typed against the binding of the layout it shows, so the build can check the binding the dialog carries.

ToastDialogAction implements Function1 over a bare CommonBindDialog. Its invoke sets a width scale of 0.6, a height scale of 0.07 and a radius of 10. The dialog library probably now expects a binding type parameter, so the raw type no longer fits. The fix is to give the action the binding of the toast layout, ToastLayoutBinding, in both the supertype and the invoke signature. LoadingDialogAction and PermissionDialogAction get the same treatment with HomeLoadingBinding and PermissLayoutBinding. I am not reaching for a star projection or a shared base type, because then the binding's views could not be used with their real types.

Besides this, the binding classes themselves and the binder mapper that returns them for each layout id have to exist. The code that builds these dialogs still needs a look, since it must now pass a matching binding type. A test should check that each layout gets its own binding from DataBindingUtil. It should also check that the toast dialog keeps the sizing and radius values it sets today.